FTP transfers from the save dialog currently stage their local copies in the shared general-purpose temp directory. Downloads from FTP URLs land there, pending uploads are read from there, and the "is this a real file" check compares against that path. Mixing FTP staging files with everything else in the temp directory invites name clashes with unrelated temp files and makes cleanup unsafe. FTP staging should use its own dedicated local folder. Uploads, downloads and the empty-result check should all agree on that one location, so files move correctly in both directions.

Right now every FTP path in FileSaveDialog points the client's local working folder at ShellFileIcons.getTempDir(). This happens when an FTP location (kind 11 or 7) is chosen as a save target, when pending files are uploaded from the cancel path, in the single-file upload routine before the write-permission probe, in the URL download routine, and in the small upload helper that connects, changes to the remote folder and uploads. The downloader also builds the local File from getTempDir() and treats a result equal to that directory as "nothing fetched," returning an empty string.

The problem is that the FTP staging area is the same directory everything else uses for scratch files. A download named like some unrelated temp file can overwrite it. Cleanup of pending uploads deletes local files, which is risky in a shared folder. I want a dedicated FTP directory. I'll add ShellFileIcons.getFtpDirectory() and replace every getTempDir() use in these FTP flows with it. I'm not threading a configurable path through each call, because the code already goes through a single static accessor, so one new accessor keeps every call site uniform. The accessor probably needs to create the directory if it doesn't exist, since changeDirectory(..., false) and new File(dir, name) assume it is there. That belongs in ShellFileIcons and still needs a look there.

Consistency matters most. Upload reads from wherever the local folder points, and the pending-file list from FileDialogs.getPendingFiles() is written by the save step under the FTP kinds. So the save-target folder and the upload working folder have to change together, or uploads will look in the wrong place. The same goes for the downloader: the directory used for download, the File it constructs, and the equality test all have to switch together. Otherwise a folder URL, where localPath is empty, would no longer compare equal and would return a directory path instead of "". The trailing-separator handling on folder after the kind check should keep working, provided the new path is formatted the same way as the old one. I need to confirm whether getTempDir() includes a trailing separator and match it. Other callers of getTempDir() that deal with FTP may exist outside this file and should be checked.

Tests should pin down four things. Saving to an FTP location writes the local copy into the FTP directory, not the temp directory. A pending upload finds and deletes its file there. Downloading a file URL produces a path under the FTP directory. Downloading a folder URL still returns "".